The daemon-backed tests (ConversationScreenTest, ConversationDetailsTest, FileTransferTest, LocationSharingTest) each carry their own copy of the same polling loop for waiting on daemon, background and main-thread work. Keep one shared wait so a fix or tuning applies everywhere.

Right now waitFor in ConversationScreenTest runs up to 500 rounds. Each round submits an empty task to app.mExecutor and blocks on its get, sleeps 5 ms, idles the main looper through shadowOf, then checks done. It returns once done is true and throws "timed out" when the rounds run out. Any exception from the submit or the sleep is rethrown as an AssertionError. ConversationDetailsTest, FileTransferTest and LocationSharingTest each hold a near-identical copy, and FileTransferTest's differs only in formatting. These copies will drift.

DaemonTestSupport already holds shared daemon helpers for these tests, so the loop moves there as a static waitFor that takes the ApplicationHolder and the BooleanSupplier. That helper file needs the shadowOf, Looper and BooleanSupplier imports. I keep a thin private waitFor in each test so the existing call sites stay untouched. The body moves unchanged: same bound, same sleep, same order of draining and checking, same failure message. So behaviour should stay the same, and the existing tests are the check. The shadowOf and Looper imports in each test may no longer be used and need a look.